When I pick an icon in a server's icon editor, the editor closes right away and drops me back on the server sheet. I can't confirm which icon is now marked or try another without reopening it, and there is no way to reach the icon packs page from the editor to import more. Picking an icon should save it and keep the editor open with that icon marked. The editor's top bar should offer a 图标包 entry that opens the IconPacks page.

Today ServerIconEditScreen.show takes onBack and onSaved. When a grid tap's selectIcon succeeds, the screen calls onSaved, and MainContent wires that to pop the back stack, which is why the editor vanishes. I mean to drop that exit entirely. After a save the screen only shows 图标下载失败 on failure and otherwise stays put, with the grid marking the server's new icon. The second callback becomes onOpenIconPacks, which pushes StreamaRoute$IconPacks onto the back stack. The editor stays underneath, so back from IconPacks returns to it. I'll add an actions IconButton to the top bar with the 图标包 description. Because RouteContent case 7 passes the callback by name, it changes both the argument name and the lambda it passes, and its comment needs updating.

The instrumented test in LibraryActionsStartTest must stop expecting 服务器操作 after the pick. It should first wait for customIconName to become Star, calling StartLauncher.settle inside the polling loop so the UI keeps progressing while it polls. Then it checks that the screen still shows 服务器图标 and Star and not 服务器操作. Finally it clicks 图标包 and waits for 导入 to appear and 服务器图标 to be gone. That confirms navigation to IconPacks rather than an overlay. The test's doc comment should describe the new behaviour.